The message thread screen has no way for the shared refresh/load helper to reach its data. It cannot fetch a thread's messages, fill the shown list, scroll to the newest message after a refresh, or tell when a full reload is needed. Without these, refreshed threads are stale or misplaced. The screen should support these refresh and load flows.

MessagesReplyActivity already keeps messagesList, a nullable messagesAdapter, and smsRepository, plus a companion helper, scrollToLatestMessage. The refresh flow (the comment points to MessagesRefreshTask) expects to ask the activity for a repository and a thread's messages, to get the list to refill, and to be told when to reload versus append. None of that exists here yet. I will add companion statics: getDraftList returns messagesList, and both onListRefreshed and onMessagesLoaded delegate to scrollToLatestMessage. The "draft" naming is unclear, but the caller expects it.

For the reload decision, appending one message only works when there is an adapter and something already shown. So isReloadNeeded is true when messagesAdapter is null or messagesList is empty. The instance side gets getDraftRepository returning the activity, getDrafts(threadId) delegating to smsRepository.getMessages, and refreshViews calling updateShortCodeVisibility and updateExpandCollapseMenu. Tests should pin down both reload conditions and check that a refresh ends scrolled to the latest message.